The game never reaches the server I configure. When `GameProtocol.connect()` runs, the address and port it uses are not the game server settings in `ServerConfig`. They come from the login token and user id fields. This means a local or test game server cannot be used, and the game never gets past loading. I want connect to use the configured game server host and port. It should still re-read them on every connect. I also want incoming packets handled through the shared byte buffer type that the rest of the networking now uses.

Today `connect()` only does anything when the connection is `NOTCONNECTED`. It then calls `setAddress(ServerConfig.token)` and `setPort(ServerConfig.userId)`. The two debug `StringBuilder` lines label those same values "serverUrl" and "serverProt". Their intent is clearly host and port, but they read the credential fields. The fix is to read `ServerConfig.serverHost` and `ServerConfig.serverPort` in both places. I keep the read inside `connect()` rather than caching it, so a change made before the next connect still takes effect, as the comment promises. I still need to check whether `token` and `userId` are used anywhere else for login. They should stay as they are for that purpose and simply stop feeding the socket. The `StringBuilder` lines build strings that go nowhere, and their purpose is unclear. I update them only so they name the right fields.

The other half is the packet type. `onPacketReceived` takes a `Packet`, builds a handled packet from it, and passes `getPayload()` to `connection.verify`. The networking layer now works on `PacketBuffer`, which is a growable big-endian buffer. So the override, `buildPacket`'s return type and the abstract method in `ProtocolManager` all have to move together. `toByteArray()` returns a copy of the bytes up to the buffer's size, whatever the read position is. I need to confirm that matches what `getPayload()` handed to `verify` before, and that `buildPacket` fills the buffer with exactly that payload. The check itself and what follows a failure stay as they are.

Tests should pin down two things. First, with the game server's host and port set in `ServerConfig`, the activity logs in and connects, and the player name appears. Second, frames that arrive split across several reads, including one read that ends partway into the next frame, are joined correctly and decode into the right profiles.